WebCtrl refers to Intent.CATEGORY_LAUNCHER by its fully qualified name in the two places that build the intent for opening WeChat's launcher screen. Everywhere else it uses the short Intent name. The references should read the same as the surrounding code. This is a readability cleanup and should not change behaviour.

WebCtrl has two places that build an ACTION_MAIN Intent aimed at com.tencent.mm.ui.LauncherUI. Each adds the launcher category through the fully qualified android.content.Intent.CATEGORY_LAUNCHER. The lines right next to it already use the short Intent name for new Intent(Intent.ACTION_MAIN) and Intent.FLAG_ACTIVITY_NEW_TASK, so Intent must already resolve to android.content.Intent in this file. The qualified form is redundant noise. It also probably makes a reader wonder whether some other Intent class is in play.

The fix is to write Intent.CATEGORY_LAUNCHER in both spots. No import needs to change, and the compiled result is identical. I am doing the same cleanup in AccountCtrl for Typeface and in RedTaskCtrl for retrofit2.Call. Those files already use the short names, Typeface for the declared type and Call in the onSuccess signature, so they already import them. There is no behavioural edge case, so a successful compile is the only check needed.